Three printer info queries misbehave. The reported Wi-Fi name is wrong: it picks up extra bytes, or comes back as "-1" when the name sits later in the response. After a battery level query the printer state holder stays switched off, so state tracking stops. The dual-RFID branch fires for any support string whose second character is '1', even when the first slot is not supported. Each query should give correct results and leave the printer state as it found it.

In the Wi-Fi name parsing, once the marker is found at index j, the length byte is read from requestByte[j + 3] into wifiLength, but the count passed to the String constructor is j + wifiLength. That offset has nothing to do with the name's length, so the name includes trailing bytes from the response. When j is large, j + 4 + count goes past requestByte.length, the bounds check fails, and the result stays "-1". The count has to be wifiLength alone. The existing guard, wifiLength > 1 and j + 4 + count within the array, then checks the real extent of the name and can stay as it is.

getPrinterElectricity turns PrinterStateHolder off before sending CMD_GET_ELECTRICITY and never turns it back on. Its own comment contrasts this with getPrinterRfidSuccessTimes, which re-enables it. I want to set it back to enabled right after the send, before DataCheck.checkPrinterInfo runs, and update the comment to match. One edge case still needs a look: if the send throws, the holder stays off. A try/finally would cover that, but matching getPrinterRfidSuccessTimes keeps the two methods consistent.

In the RFID parameter getter, the dual-slot condition tests rfidSupport.charAt(1) twice. So "01" falls into the branch that queries both RFID slots, if no earlier branch catches it. The first test should use charAt(0). Tests should pin down three things: a Wi-Fi name parsed from a response with a nonzero marker offset, the holder re-enabled after an electricity query, and "01" no longer reaching the dual-RFID path.